The private helper in DiskCache that resolves the disk cache directory is named getDiskCacheDir2. The "2" suffix is unclear and implies another variant that isn't there. It should have a plain, descriptive name so the cache setup reads clearly, with no change in behavior.

DiskCache has a private helper that takes a Context and a unique name and returns the cache directory File. It falls back to the internal cache only when external storage is both unmounted and removable; otherwise it tries the external cache dir first. openDiskCache calls it, then creates the directory if it is missing. The helper's name is getDiskCacheDir2. That trailing digit carries no meaning, and a reader may go looking for a first version. The same cleanup is going on elsewhere, for example an applyWith parameter called action2 is becoming action.

I'll rename it to getDiskCacheDir and leave the body untouched. The method is private, so the only call site to update should be openDiskCache. A quick search for any other getDiskCacheDir2 references in the class, or reflection on that name, is still worth doing. Since nothing about behavior changes, no new test is needed. Existing cache tests should still resolve the same directory.